The age details screen no longer lines up with its view model and data binding. The view model's LiveData properties have been given new names, and the generated binding for the details layout now reads those names. The activity still writes to the old names such as ageMonthsLive, totalDaysLive and zodiacLive, so it no longer builds. If those writes were left pointing elsewhere, the years, months and days, the totals and the zodiac heading and icon would not appear. The screen should fill every field again, with nothing the user sees changing.

Right now AgeDetailsActivity gets its factory from Kodein as a CalendarViewModelFactory. It inflates activity_age_details through DataBindingUtil, works out the age from the date of birth extra, and pushes the results into the view model as strings. Years, months and days go into ageYearsLive, ageMonthsLive and ageDaysLive. The totals go into totalMonthsLive, totalWeeksLive, totalDaysLive, totalHoursLive and totalMinutesLive. The sign from ZodiacUtils.getSign(dobMonth, dobDate) goes into zodiacLive, and the icon from appUtil.getSignIcon goes into zodiacDescLive.

The problem is that AgeViewModel no longer exposes those names. Its lazy delegates and getters are now yearsValue, monthsValue, daysValue, firstValue, secondValue, thirdValue, monthsLabel, daysLabel, heading and image. yearsSummaryLive keeps its name. The binding now observes heading, thirdValue, secondValue, monthsValue, yearsValue, daysLabel, firstValue and image, so the activity has to write into exactly those objects. I'll follow the view model's own pairing of delegate to initializer rather than guess from the field names. The old totalMonthsLive used EndDateLiveDataInitializer, and firstValue now uses the same one. That gives totalMonths going to firstValue, weeks to secondValue, days to thirdValue, hours to monthsLabel, minutes to daysLabel, the sign to heading and the icon to image. Some of the new names read oddly for their contents, for example minutes landing in something called daysLabel. But the binding puts daysLabel into daysLabelText, and that slot used to show totalMinutesLive. So keeping this mapping keeps each view showing the same number as before.

I'll also import the factory under a local alias, AgeFactory, and use that type for the Kodein instance() lookup. The alias changes nothing about which binding Kodein resolves, because the type is still CalendarViewModelFactory. I considered renaming the view model's properties back to match the activity instead. That would push the churn into the binding class and anything else that reads AgeViewModel, so adapting the activity is the smaller move.

There are edge cases. The LiveData values are still String, apart from image, which the binding casts to Int?, so getSignIcon's result must keep going into image and not into heading. The binding treats a null view model as dropping its observers, so the writes have to happen after the view model has been obtained, which the order in onCreate already ensures. Elsewhere, MainActivity's binding type now comes from a differently named generated class, and other callers of the old getters such as getAgeYearsLive probably need the same update. I'll search for them.

A test should launch the activity with a known date of birth and check that every bound TextView shows the same value it did before the renaming. The check should cover years, months, days, total months, weeks, days, minutes, the zodiac heading and the icon resource. That pins down that no LiveData was swapped with a neighbour during the move.